Tapping a reciter in the Quran clergy list starts the selection work through an opaque context object and a hand-built coroutine class, which is hard to read and maintain. The click should start the same work in the view model's scope on the IO dispatcher, using standard coroutine code.

Right now ClergyItemClickHandler does nothing when itemClergy.namePlayer is null. Otherwise it calls viewModelScope.launch with v0_2.b as the context and passes a CheckChooseClergyCoroutine(vm, name, null) instance as the block. It is unclear what v0_2.b is, and the trailing null continuation argument makes the call hard to follow. The sibling PlayerAct is moving its load to Dispatchers.IO with a suspend call inside a lambda, and the other audio screens also launch on Dispatchers.IO with a lambda. I'll make this handler match: launch(Dispatchers.IO) { checkChooseClergy(vm, name) }.

That means checkChooseClergy in app.audio.playeractions has to exist as a suspend function taking the view model and the name, and I still need to check that it keeps CheckChooseClergyCoroutine's behaviour. The null-name guard and the use of viewModelScope stay, so the work is still cancelled when the view model is cleared. A test should check two things: a null namePlayer launches nothing, and a non-null name reaches checkChooseClergy with the view model it came from.